The storage operation class that groups event entries, runs event SQL and encrypts and decrypts stored strings is hard to read and review. Its parameters have meaningless names. Casts, unused locals and imports clutter it. It passes magic numbers as Base64 flags and builds error messages through an unclear helper. I want the class to read like ordinary maintained code, with descriptive names, no redundant casts or dead reads, and plain string messages. Behaviour must stay exactly the same: same SQL, same ciphertext layout, same Base64 output and same exception texts. Otherwise data that is already stored could stop decrypting.

Today `StorageOperation` does several jobs, chosen by `kind`. In `apply` with kind 1, it walks a cursor and groups `EventStore.Entry` objects into sets keyed by the event id in column 0. With any other kind, it executes the stored SQL and then deletes events where `num_attempts >= 10`. The crypto side builds a `CryptoConfig` around a `SharedPrefsBackedKeyChain` using `CipherSpec.KEY_256`. `encrypt` writes a version byte of 1, then the cipher id, the IV and the GCM body, and Base64-encodes the result with flag 2. `decrypt` reverses this and rejects a wrong version or cipher id. The logic is fine. It is the readability that gets in the way.

The noise has a few distinct sources. Parameters are named `str`, `str2`, `obj`, `i`, and oddly `decryptedEntryName` for what is really a cursor or a database. Names such as `attemptedMessages` and `sentries` say nothing about what they hold. Both branches of `apply` read `EventStore.logger` into a local that is never used. Every access to `algorithm.config`, `algorithm.keyChain`, `algorithm.library` and `crypto.libraryLoader` is cast to `CipherSpec`, `KeyChain`, `CryptoLibrary` or `LibraryLoader`. The constructor assigns `cipherSpec` inside a constructor argument. Error messages go through an unclear helper instead of simple concatenation.

I will rename things by role: `payload`/`kind`, `input`, `entriesByEvent`, `eventId`, `entity`/`text`/`encrypted`. I will initialise `cipherSpec` up front. I will use `Base64.NO_WRAP`, which is the flag value 2 already passed, so the encoding stays byte-for-byte identical. Messages become `"Unexpected crypto version " + version`. I expect that to give the same text, but I should confirm that the helper did plain concatenation of the byte value. I could keep the casts and only rename, but then the class would still hide its real types. Dropping the casts is only valid if `GcmAlgorithm` declares those fields with concrete types and `CryptoConfig.libraryLoader` is typed to something with `ensureLoaded()`. Those declarations need a look and probably an update in the same change. Once they are typed, the imports for `KeyChain`, `Logger`, `CryptoLibrary` and `LibraryLoader` become unused and can go.

The `EventStore.Entry` construction currently passes a trailing `null`. I want the two-argument form, which needs `Entry` to offer a two-argument constructor. I need to check that one exists or add it, and make sure nothing else depends on the third argument. Dropping the `EventStore.logger` reads looks harmless. The only conceivable effect is class initialisation of `EventStore`, and since `apply` is probably invoked from `EventStore` itself, that class is already initialised.

Edge cases are mostly about keeping the wire format stable. The header still consists of byte 1, then `config.cipherId`, then an IV of `ivLength` bytes. The output buffer sizes still come from `ivLength + 2 + tagLength` plus or minus the payload length. `updateAad` still receives the same version, cipher id and AAD bytes. In `decrypt` the version and cipher-id checks keep comparing the bytes read from the stream. In `apply`, the `Long.valueOf(eventId)` keys and the lazy `HashSet` creation are unchanged, so entries for the same event still merge into one set.

Tests should pin behaviour rather than structure. First, a round trip where `encrypt` then `decrypt` with the same entity returns the original text, together with a check that the decoded blob starts with byte 1 and the configured cipher id and has the expected total length. Second, a decrypt of a blob with version byte 2, expecting the exact message "Unexpected crypto version 2", and the same for a mismatched cipher id. Third, a kind-1 cursor with repeated event ids, which should be grouped into one set per id. Fourth, the default kind, which should run the given SQL and then remove rows whose `num_attempts` reaches 10.